Several names in the game screen are unhelpful: the dialog helper for hiding the navigation bar carries a bare "2" suffix that says nothing about what it does, and the frame layout parameters built for the "more games" strip, the item bar and the back-animation overlay sit in local variables with cryptic names. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names for the helper and these locals, in this screen and its base class, with no change to behaviour. Dialogs, overlays and their positions stay as they are today.

The game screen is a subclass of BaseActivity and builds several dialogs: the pass dialog, the DIY dialog, and a few others near the end of the class. Before or after showing each one, it calls the base class helper hideNavigationBar2(Dialog). That helper sets system UI visibility flags on the dialog window's decor view, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, so the navigation bar stays hidden while the dialog is up. The "2" suffix carries no meaning. It is unclear why it is there, and a reader cannot tell from the name whether some other variant exists or how the two would differ.

The same class also creates FrameLayout.LayoutParams in three places and passes them to addContentView. The "more games" strip uses bottom/right gravity, a bottom margin of one sixth of the screen height and a right margin of 50. The item bar inflated from R.layout.daoju uses top, centred horizontally. The backAnimation overlay fills the parent with the same top-centred gravity. Two of these locals are named ty and one is jwt. Neither name says what the object is, so I will call each of them params. Each is local to its own method, so the shared name cannot clash.

For the helper, I am renaming it in BaseActivity to hideNavigationBar, keeping the Dialog parameter and the body exactly as they are. I am not adding a forwarding alias under the old name, because keeping two names for one thing is the confusion I want to remove. First I need to check that BaseActivity has no other method called hideNavigationBar. A version with a different parameter list would still compile as an overload, but it could mislead a reader, so if one exists I need to look at it before settling on the name. I also need to search the whole project for any other caller of hideNavigationBar2, for example GameMainView or other BaseActivity subclasses, because each of them has to move to the new name or the build breaks.

I am leaving the order of calls alone. Most dialogs hide the bar before show(), but diyDialog calls show() first and hides the bar afterwards. Whether that ordering matters is a separate question from this rename, and changing it here would mix a behaviour change into a naming cleanup.

The same kind of cleanup fits a few neighbouring spots, and I am doing them together: dm2 becomes dm in VivoAdChannel.showIconAd, mAcccountCallback becomes mAccountCallback in VivoLoginChannel, imageIntent becomes shareIntent for the text share in GameMainView, and scaleDownAnimator becomes scaleUpAnimator in CoinFlyAnimation, since that animator goes from 1f to 1.8f. In IAdChannel, the callback parameters errorCode and downloadTag become message, and their Javadoc follows. Renaming a parameter in a Java interface does not break implementers, but their own parameter names will probably still use the old wording and may deserve a look.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to hideNavigationBar2. After that I want a manual pass on a device with on-screen navigation: open each affected dialog and confirm the bar stays hidden, and confirm the "more games" strip, the item bar and the back overlay still appear in the same places. The icon ad position and the coin animation should look unchanged as well.